Several job test classes each keep their own private copy of the same helpers for finding a showing alert dialog by its message text, and one copy even fails with a different message. I want one shared version in the common test base, so every job test finds dialogs and reports a missing one the same way.

Today AccountJobsTest, WalletJobsTest and MallJobsTest each declare a private static findDialog and dialogWith. findDialog walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog whose shadow message, passed through String.valueOf, contains the text. In Account and Wallet, dialogWith calls assertTrue("a dialog shows: " + text, ...). In Mall it throws an AssertionError saying "no dialog saying". The abstract base AppRun already holds shared helpers such as textOf and already imports shadowOf and assertTrue. So I move both methods there as protected static, keep the Account/Wallet wording, and add imports for AlertDialog, Dialog and ShadowDialog. Mall's dialogTitled matches on the title, not the message, so it stays private in Mall.

A private static method with the same signature in a subclass would hide the protected one with weaker access and fail to compile, so each duplicate has to go. CarRentalJobsTest now calls dialog(text, true) where it called findDialog. That is probably its own helper, and its old findDialog needs a look so it cannot clash. Behaviour should not change, apart from Mall's failure text. The existing dialog tests in each class should still pass against the shared version.